When I rename a file or folder in the rename dialog and the rename does not happen, because the target name already exists or the filesystem refuses, the list still shows the new name and path. The dialog should report the failure and leave the entry's name and path pointing at the real file.

Today both branches of the dialog, the directory one and the plain-file one, build file2 in the same parent folder with the new filename. They call file.renameTo(file2), ignore the boolean it returns, and then set bean.path to file2's absolute path and bean.isdir. Two cases go wrong. When file2 already exists, the rename fails on some platforms and may replace the target on others. When the rename fails for any other reason, the bean ends up describing a file that does not exist. bean.name has probably already been set to the typed name by the caller or earlier in this method, so I restore it from file.getName().

In each branch I bail out before updating the bean if file2 differs from file and already exists, or if renameTo returns false. On failure I show a toast, "重命名失败", and return, so tclass is never notified. Renaming to the same name skips the existence check, so it counts as success only if renameTo succeeds. Tests should cover two cases: a rename onto an existing sibling, which must leave the bean's path and name unchanged, and a normal rename, which must update the path, in both the directory branch and the file branch.